Playback of some files fails or starts in the wrong place. An audio track with no duration in its format crashes setup instead of playing. A file with more than one audio track gets a second decoder set up. Audio seeking overwrites the start position already taken from the video. Resuming from a start time should work for all such files.

Right now, in the track loop of MediaPlayThread, every track whose mime starts with "audio/" is handled. Each one selects a track on audioExtractor and creates a new audioCodec, so a second audio track replaces the first decoder. The code reads KEY_DURATION with getLong without checking for it. Some containers probably leave that key out, and then the call fails. The code also writes audioExtractor.getSampleTime() into seekTimeUs without a check, which can overwrite the position the video branch already set when video comes first.

The fix is to take only the first audio track, by also requiring audioCodec == null. When duration is missing I use Long.MAX_VALUE, so the startTime check still passes and the seek happens; only the upper bound is lost. I set seekTimeUs from audio only when there is no videoCodec, so video stays the reference clock. This still depends on track order: if audio comes before video, the video branch probably needs its own look. Tests should cover three cases: a file with two audio tracks, an audio track with no duration plus a startTime, and a video+audio seek where seekTimeUs matches the video sync sample.